Several test classes that extend the approved-driver test base each carry their own copy of two helpers. One lays a screen out at phone size so that lists render their rows. The other collects the visible texts under a view. ShareHelpJobsTest and BackOfficeJobsTest duplicate this code, and one dialog test repeats the measure-and-layout lines inline. Every approved-driver test should share one definition, so new tests can use the helpers directly and any fix lands in one place.

Today ShareHelpJobsTest has a static layout(Activity), and BackOfficeJobsTest has a static layout(View). Both measure the root with EXACTLY specs of 1080 by 1920 and lay it out at 0,0,1080,1920. Each class also has an identical texts(View). It returns nothing for a view that is not VISIBLE, adds a TextView's text, and recurses into ViewGroup children in order. The debug-log test in ShareHelpJobsTest repeats the measure and layout calls inline on a dialog's decor view because its helper takes only an Activity. Since both classes extend ApprovedDriverTest, the cleanest home is that base class. I'll make layout(View) the core overload and have layout(Activity) delegate to it through the window's decor view. Both are protected static, so callers in subclasses keep compiling without changes. BackOfficeJobsTest's instance layout() already calls layout(View), so it keeps working.

Next I'll drop the copies in the subclasses, plus their imports that are no longer used, such as ArrayList in ShareHelpJobsTest. The inline dialog layout becomes a call to layout(root). The base class needs imports for View, ViewGroup, TextView, ArrayList and List. Nothing about the behaviour changes: the size stays the same and the visibility rule in texts stays the same. The existing assertions still pin it down, for example that the debug list yields 20 rows starting with the app name label and name.